Across the view and popup classes, lazily created members such as page adapters, page-change callbacks and status listeners use a project-local lazy wrapper. Colours, strings, drawables and typefaces are looked up through an older resource utility. These classes should use the standard Kotlin lazy type and the current resource helper instead, so there is one consistent lazy mechanism and one resource-lookup entry point. Runtime behaviour should not change.

Right now NewUserGuideView holds pageAdapter and onPageChangeCallback as LazyValue fields. The constructor builds each one from a ComponentSupplier tagged 0 or 1, and getPageAdapter unwraps it with getValue and a cast. The indicator drawable gets its colour from ResourceUtils.getColor, choosing R.color.cy when selected and R.color.night_text otherwise. The same pattern runs through PomodoroTagView, MixerPopupView, ReadOnlyMenuPopup and PomodoroTimerView. I want every class on kotlin.Lazy through LazyKt.lazy and on ResourceHelperKt for colour, string, drawable and typeface lookups. Then the codebase no longer keeps two parallel lazy and resource paths.

I am keeping the field types as the raw Lazy interface rather than a concrete class, because callers only need getValue, and the existing casts keep working. The suppliers passed in (ComponentSupplier, SwitchingSupplier, LambdaSupplier, LazyFactory, ContextSwitchingSupplier) must be usable as Kotlin Function0 for LazyKt.lazy. That still needs a check for each one. I also assume LazyKt.lazy's synchronized default initialises once, as LazyValue probably did. Initialisation should still happen on first access, not during construction. A test should check three things: the adapter is created once and reused on repeated getPageAdapter calls, the indicator colours still resolve to R.color.cy and R.color.night_text, and the other views still get their listeners and resources as before. PomodoroTimerView also moves from ErrorReporter.reportUnexpected to ErrorReporter.report, which I should confirm keeps the same behaviour.